When a UserProfileAppearanceData object is loaded from a cursor, an enum field whose column is NULL or missing keeps whatever value the object already held. Reusing an object, or loading into one that was already populated, can therefore leave a stale eye color, hair color, clothing size or shoe size that no longer matches the database row. Loading should reflect the row exactly. An absent or NULL enum column should leave the field null, just as an unknown stored name already does. The comments describing this round trip should match the new behaviour.

Right now loadFromCursor reads each enum column (eye_color, hair_color, clothing_size read from a column holding ShirtSize names, and shoe_size) inside a guard. The guard checks that the column index is not -1 and that the value is not NULL. Only inside it does the code call valueOf, and it catches IllegalArgumentException to set the field to null for an unknown name. If the guard fails, nothing is assigned at all. The field keeps its prior value. The comments say this openly. The insert side binds NULL for an unset enum and notes that loadFromCursor "skips" the column. So a null written out does not reliably come back as null.

The other fields behave differently. The code assigns id, body_measurements, nutrition_style and sports through getStringOrDefault, which returns null when the column is absent or NULL, and height through getIntOrDefault, which gives 0. Those always overwrite. The enum fields are the odd ones out. That is the cause: any object reused across rows, or pre-filled before loading, carries a stale enum into a row where the value is NULL.

The smallest fix that fits the existing shape is an else branch on each of the four guards that sets the field to null. I could restructure this into a shared helper that reads a string and maps it to an enum. But the guarded valueOf blocks are repeated per column with different enum types. A plain else keeps the code readable and consistent with how the catch branch already assigns null. The result is that absent, NULL and unknown all end the same way, with the field set to null.

Edge cases are few. A missing column (index -1) and a NULL value both now null the field, which matches how getStringOrDefault treats strings. The case-sensitive valueOf failure path stays as it is. Nothing changes for valid names. Any caller that relied on a partial cursor preserving enum values would now see them cleared. That is probably rare and is exactly the stale-data behaviour being removed, though it is worth a look for projections that omit these columns on purpose. I also need to update the comments: the insert-side note about the NULL round trip, the eye_color note, and the "handled like eye_color" notes on hair_color and shoe_size.

A test should pre-populate an object with non-null values for all four enums. It should then load a row where those columns are NULL and assert that each becomes null. It should do the same with a cursor that lacks the columns entirely. It should also confirm that a valid name still loads, and that an unmatched name still yields null.